When a previously saved height is just under six feet, such as 182.5 cm, the onboarding height entry can show a malformed imperial value, and confirming it can store a height that does not match what is displayed. It should read 6'0" and save exactly six feet.

182.5 cm is about 5.988 ft. My guess is that the conversion takes whole feet first and then rounds the leftover inches. That gives 5 feet and an inch remainder that rounds up to 12, so the screen probably shows something like 5'12". The picker then seeds from those parts, so pressing OK without touching anything could save a value that differs from what the user saw. The cleaner fix is to round the total to whole inches before splitting it into feet and inches, so the carry into feet happens naturally. Clamping the inches to 11 would be wrong because it quietly shifts the value down. Saving should convert the shown feet and inches back to centimetres, so the stored value matches the display.

I want a regression test that pins both halves. First, seed the profile with height 182.5 and mark onboarding complete. Then open the activity on screen 7 and assert the height entry reads 6'0". Finally, open the entry, press OK, and assert that the stored "height" is 182.88 within 0.01. Other places that format height the same way still need a look, since they may carry the same rounding.